The method on JugglingMode that the play screens use for the "Nx" counter is named as if it returned catches made. It actually returns the catches still left, and its doc comment says so. Callers read the name and assume a total. The name should say what the value is, and all existing uses and tests should keep working.

In JugglingMode, getCatchCount() returns remainingCatches. Its doc comment says it returns the catches still left, not the configured target. The ReachYourGoalModeTest also shows the value counting down from 3 to 1 and then to 0 as catches arrive. So the name misleads: anyone reading "catch count" next to the "Nx" text in PlayFragment2 would expect a number that goes up. I could leave the name and add more comments, or add a second accessor. Both leave the confusing name in place. Renaming it to getRemainingCatches() matches the field and the doc comment, and it changes no behaviour.

Every caller has to move with it. That means both branches in PlayFragment2's view setup, TrainingFragment, PlayBaseFragment's counter update, the two branches in GoalReachedFragment, and the test's assertions. The test needs no new cases. It should still pin down the same countdown from 3 to 0 and the goal callback firing on the last catch, now under the new name.